The protobuf-to-web conversion of AccessRight cannot receive the transform context, so its resource UUID is converted without it. Other converters, such as ComputerRelations, RenameComputers and RefreshInterval, now pass a context through to Uuid conversion. AccessRight should accept and forward that context too, keeping the conversion chain consistent.

Today AccessRight.fromProtobuf takes only the proto message. It calls Uuid.fromProtobuf on input.getResourceUuid() with no context, records hasResourceUuid, copies the access type, and leaves the descriptor unset. Uuid.fromProtobuf is moving to a signature that takes a TransformContext, probably removing the one-argument form, and sibling classes are being updated the same way. That leaves AccessRight as a gap: it either no longer compiles or drops the context for this field.

I'll add a TransformContext parameter and pass it straight into Uuid.fromProtobuf. I won't build a context locally, because it has to come from the caller's transform chain. The has-flag handling stays as it is: the default Uuid is still converted when the field is absent, so callers must still check hasResourceUuid. Every caller of AccessRight.fromProtobuf still needs a look so it can supply its context. A test should pin down that the context reaches Uuid.fromProtobuf and that hasResourceUuid and accessType are filled the same as before.